The licence feature info objects can't hold the full range of values that a base station reports. A feature code or a maximum, basic or used capacity above what a 32-bit signed int holds gets truncated or turns negative. Licence management views then show wrong codes and capacities. These four values should be kept and returned exactly as reported, including values beyond the signed int limit. Capacity code and feature status can stay as they are.

LicenceFeatureInfo is a plain holder. It stores myFeatureCode, myMaxCapacity, myBasicCapacity and myUsedCapacity as int, and hands them out through matching int setters and getters. Whatever parses the BTS licence data has to squeeze these numbers into an int. The values are most likely unsigned 32-bit quantities, so anything past the signed int maximum wraps to a negative number before it reaches this class. A later fix in a getter could recover a wrapped value by reinterpreting it as unsigned, but the storage type itself is what has to change.

I'm widening exactly those four fields to long, along with their setters and getters. I'm not keeping int and reinterpreting the value as unsigned in each getter. That would leave every caller and every display path to remember the conversion, and a long fits any unsigned 32-bit value with room to spare. myCapacityCode and myFeatureStatus stay int, because nothing suggests they go beyond that range. The constructor also assigns these fields, so its parameter types need a look to make sure they widen too. Otherwise callers would still be narrowing values on the way in.

Callers are the main ripple effect. Passing an int into a long setter still compiles. Code that assigns a getter result to an int, or compares and formats it as an int, will break or need a cast, and any cast there would bring the bug back. So I need to check the parsers that fill this object and the UI or table models that read it, probably in the other files that change. A test should set each widened field to a value just above Integer.MAX_VALUE and confirm the getter returns it unchanged. It should also check that ordinary small values behave as before.